We are about to write a new end-to-end test for the goods library: import goods from an Excel file on the device, edit one, delete the other, and preview the library. That test needs the same helpers the cloud files test already has. It needs a small price spreadsheet written to disk, and it needs a way to tap a RecyclerView row after scrolling to it. Today both helpers are private to the cloud files test, so the new test would have to copy them. The cloud files test should keep working exactly as before, while the spreadsheet and row-tapping help becomes shared by every account test.

CloudFilesTest carries two private helpers. tapRow scrolls a RecyclerView to a position, waits through AccountEnv.waitFor until a view holder exists there, and clicks its itemView. sheet builds an XSSFWorkbook with one "Prices" sheet holding a header row (name, price) and two goods, Jasmine tea at 12.50 and Oolong at 18.00. It writes the workbook to prices.xlsx in the activity's cache directory. The test uses both throughout its flow: sheet for the pick result of ACTION_OPEN_DOCUMENT, tapRow for folder rows, file rows and the rows in the folder-choice dialog.

The goods library test I'm adding needs the same things. It taps rows in the file upload list and in the product list. It also needs a spreadsheet with exactly those two goods, because it later checks that the Jasmine tea price field reads 12.50. That file has to sit in external storage under Download, where the local file picker finds it, not in an activity's cache. Copying the helpers would leave two workbook builders that could drift apart, even though the import test depends on the exact values. FromHome is already the shared object for these flows, holding text() and the navigation helpers, so that is where both helpers belong.

The spreadsheet helper has to change shape when it moves. It can't take an Activity and choose the cache path itself, because the new caller wants Environment.getExternalStorageDirectory()/Download/goods.xlsx. So it takes the target File and returns it. The Download directory probably doesn't exist under Robolectric, so the helper creates the parent directories before writing. That is harmless for the cache directory, which already exists. CloudFilesTest then passes File(cloud.cacheDir, "prices.xlsx") itself, and the file's path and content stay what they were. tapRow moves over unchanged in behaviour, still scrolling, waiting for "row $position", then clicking.

I considered moving tapOperation and folderDialog as well. I'm leaving them because they are specific to the cloud file-operation sheet and FileOperationDialog. The new test also needs to carry a finished activity's result back to its caller, since Robolectric doesn't stack activities. That helper also goes into FromHome, though CloudFilesTest doesn't use it.

In CloudFilesTest every tapRow call becomes FromHome.tapRow, and the sheet call becomes FromHome.spreadsheet with the explicit cache file. The private tapRow and sheet functions go away, and so does the XSSFWorkbook import, which only sheet used. The java.io.File import presumably stays, since File is still built in the pick result. Removing tapRow leaves a stray blank line between files() and the tapOperation doc comment. That is cosmetic, and I'll tidy it if I notice. FromHome uses fully qualified names for POI, File, RecyclerView and Robolectric. That keeps its import block unchanged, and the POI dependency stays visible at the one place that uses it.

For checking, CloudFilesTest itself is the regression test. Its preview step reads the sheet into the SmartTable and its row taps drive the navigation into each folder, so if it still passes unchanged, the helpers were moved faithfully. The new GoodsLibraryTest pins the rest. The helper must write into an external directory that doesn't exist yet, the import must yield exactly two products, and the edited Jasmine tea row must first show a price of 12.50. That ties the shared workbook's content to what the import actually parses.